When leaving the question detail screen, the caller gets the question object back where it expects the list position, so it cannot update the right row. There are two more faults. A question without a video can keep the previous question's video. Resuming the screen before any question page has been set up can crash.

Every exit path puts currentQuestion into the "position" extra: the result branch in this activity, the back button in VideoControlClickListener, and ReturnResultClickListener. The receiver reads it as a position, so it gets the wrong thing. I'll change all three to currentPosition and keep them matching, since the comment already asks that the two listeners stay in step. When a question is set up, currentVideo is assigned only if getVideoDetail() and getVideo() are non-null. A question without a video therefore keeps the stale value from the previous one, so I reset currentVideo to null first.

In onResume, when paused is set, the code calls showWaitingLayout() without checks. waitingLayout probably exists only once a question's page has been set up, so I guard the call with a null check. resumePlay() and the sensor registration stay as they are, though resumePlay's own behaviour with no video still needs a look. Tests should cover three things: the returned position equals currentPosition on every exit route; a video question followed by a no-video question leaves currentVideo null; and pause and resume before setup does not throw.